Several local variables in the Compose UI have misleading or cryptic names. In the field-name validation they are tEmpty and tTaken, and in the edit-field dialog's target loop the destructured pair is called typeAndLabel, though it holds a readable title and an input value. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In rememberNameError, both error strings are resolved up front with stringResource so the same composable calls run on every recomposition. They are then returned by a `when` that checks attempted, blank and taken. The names tEmpty and tTaken tell a reader little, so emptyError and takenError fit better. In EditFieldDialog, forEachIndexed destructures each entry into target and a pair that is then split into readable and value. Calling that pair typeAndLabel doesn't match what it is used as, so titleAndInput reads closer to its parts. Similar vague names like reduced, readOnly, has and showResult appear in the editor toolbar and the source/result switcher, and I'm renaming those in the same pass.

This is purely a rename of locals. Order, the number of composable calls, and every branch stay the same, so recomposition behaviour doesn't change. I won't restructure, for example by resolving strings lazily inside the branches, because the existing comment explains why both are resolved first. Existing tests should pass unchanged. A test can only confirm the same error text appears after a confirm attempt.